The response and request schemes annotate their properties with JsonFieldName using an explicit field target. Snake_case keys such as credits_left, default_scale, is_saved or retry_after need to map to their camelCase properties on both reading and writing, and nullable fields should still fall back to their defaults when a key is missing. Every scheme, including AiFeatureV1VideoConstraintsScheme, should declare the wire name the same way, so the name follows the annotation's own targets and no class behaves differently from the rest.

Today every annotated constructor property in these schemes carries @field:JsonFieldName, which pins the annotation to the backing field. In AiFeatureV1VideoConstraintsScheme the wire names (maxSize, minFps and so on) equal the property names, so a lookup miss there goes unnoticed. The schemes with snake_case keys are where it matters: if the JSON mapping probably reads the name from the constructor parameter or the property rather than the field, those keys silently fail to bind and the nullable fields stay null. I plan to drop the field: prefix everywhere and let Kotlin's default rule place the annotation on the parameter, then the property, then the field, whichever JsonFieldName's @Target allows first. Forcing another explicit target such as param: would only repeat the problem in a different spot. I still need to check JsonFieldName's declaration. If it only permits FIELD, the compiled output does not change and this is just cleanup.

This has to be done across all schemes at once, including the generic WrapperSimpleScheme, the single-line forms in SaveAppResponseScheme and SpeakerConfigScheme, and the multi-line annotation in PromptsScheme, so that no class keeps the old form. A test should round-trip a few of them. For example, RenderResponseScheme with credits_left, TrainingScheme with default_scale, and a WrapperSimpleScheme holding data and meta. It should check that each snake_case key fills its property, that serializing writes the same key back, and that missing keys leave the nullable defaults as null.